Brick's colour type field is named type2, and the setType parameter has the same name. The name reads like a leftover duplicate and says nothing about what the field means. It should get a descriptive name so readers can tell it apart from the constructor's type.

Brick keeps a private int type2 that setType assigns, that getType returns, and that the switch in setType uses to pick the colour. The class comment and the comment in getType both call it type2. getType deliberately returns this value and not the type passed to the constructor, so the name matters: "type2" hides that it is the brick's own colour/kind type, separate from the Sprite's type. I want to rename it to brickType everywhere: the field, the setType parameter, the switch, and both comments.

The field is private, so the rename stays inside this class. Keeping the parameter name equal to the field keeps the this.brickType = brickType form clear. Behaviour must not change. setType still resets hits to 0 and sets active to true, and getType still returns whatever setType last stored. I am doing similar cleanups elsewhere at the same time, for example sleepFor's parameter and spareBitmap in GameView2. A test only needs to confirm that setType(n) followed by getType() still returns n and leaves hits at zero.